In the pickaxe enchant-purchase handler, the local variable that builds the purchase confirmation message is named `bench`, which is unclear. Rename it to something readable so this code matches the tidier naming used in the sword handlers. Behaviour and message text must stay exactly the same.

After the pickaxe purchase writes the item meta back and deducts the points with removeDPickaxeUpgrades, it copies plugin.buy_ench into a local named `bench`. It replaces {enchant} with enchantment.getName() and {price} with the price, then sends the result through Utils.Chat and closes the inventory. The name `bench` says nothing about what the value is. I'm renaming it to `msg`, the name the sword click handler now uses for the same step. That keeps the two handlers parallel and makes them easier to compare.

This is a pure local rename. The template source, the placeholder substitutions, and the order of deduction, message and close all stay the same. Nothing outside this method refers to the local, so no other code needs to change. A test should confirm that a successful purchase still sends the buy_ench text with both placeholders filled, and still closes the inventory.